After the fresh time for a table is written, the cached fresh times can still serve the old value. The plain update method forgets its cache only when it updates an existing row, not when it inserts one. The `_o` variant never forgets its cache at all. Later reads should always return the time that was just written.

The class keeps an in-memory `mFreshTimes` cache that the lookups use. In the plain update method, only the branch that updates an existing row clears it. The branch that inserts a new row leaves it alone. In `updateFreshtime_o`, nothing clears it: the method first calls `getFreshTime_o` to choose between update and insert, then writes through `TableConfig.operation`. The existing comment already admits that `getFreshTime_o` can keep returning the cached time after this.

For the plain method, I'll clear the cache at the top of the insert branch, just as the update branch already clears it at its end. Nothing in that branch probably reads the cache back before the write, but that needs a look. For `updateFreshtime_o`, one clear right after `TableConfig.operation` covers both branches. Clearing after the write also means the earlier `getFreshTime_o` call cannot refill the cache with the old value. I'll keep the null check on `mFreshTimes` and update the comment.

A test should read a table's time, write a new one, and check that the next read returns the new time. It should do this for both the update and insert paths of both methods.